The binding class for the choice layout (the one with a title, message, close button, icon container, positive button and action text) shares its simple name with other view-binding classes in the project. That makes references ambiguous and easy to mix up, and it gets in the way when these holders are used side by side. Give it a distinct name so that every caller points at exactly this binding. Its behaviour must stay the same.

Right now `ChoiceViewHolder` implements `RootViewBinding`. Its public static `inflate` inflates layout 2131558509 into the given parent without attaching it, then hands the view to the private `bind`. `bind` looks up each child view in turn, starting with the title at 2131361916 and ending with the action text under `at.calnoren.choicesdk.core.R.id.title`. When every lookup succeeds it builds the holder through the private constructor. What needs fixing is only the name. Several holder classes in this codebase have generic, overlapping names, and the sibling holders are getting numbered suffixes (`ItemHolder3`, `ItemViewHolder8`, `ViewHolder3`). I'm giving this one its own suffix, `ChoiceViewHolder2`, so that naming stays consistent.

Renaming the class itself is better than fully qualifying it at every call site. Qualified names would leave the clash in place and spread long names across callers. The rename touches the class declaration, the constructor, and the return types of `inflate` and `bind`. The view IDs, layout ID, field set and lookup order all stay as they are. Every caller that imports or calls `inflate` on the old name has to be updated. I still need to check whether the `Method` import or the static byte table is used to reach this class by a string name, because a rename would silently break that kind of lookup. A test should inflate the layout and confirm it gets a non-null holder whose root is the inflated `ContainerLayout`. It should also confirm that a missing child view still fails the same way it did before.